The particle effects in app.effect still extend the old fx.ParticleSystem base and fetch textures through AssetManager's frame lookup. The project is moving to the app-side particle base and region-based asset lookup. CircleSpinBurst should be moved across the same way as the other effects, so the effect classes no longer depend on the old APIs.

CircleSpinBurst extends fx.ParticleSystem and passes a CircleEmitter centred at x, y with radius size to the super constructor. It also passes the rates 50f and 50f, a count of 50, and the texture from AssetManager.instance.getFrame(4). The sibling effects are all being switched to app.particle.ParticleEffect with getRegion. If this one stayed behind, it would be the only holdout on the old base class and the old lookup, and that would block removing them. The fix is the same substitution: extend ParticleEffect and ask for region 4. Every argument and the later initializer setup stay exactly as they are.

I am assuming ParticleEffect keeps the same constructor signature and still offers addInitializer and the rest of the ParticleSystem API. The siblings pass the same kinds of arguments to its constructor, but I should still check that the overloads match. getRegion(4) should return the same texture that getFrame(4) did. A simple test would construct a CircleSpinBurst and check that the emitter, the particle count and the texture region match what they were before the move.